The taste setting dialog body (the form for adding a cooking plan) does not fit the dialog library the app uses. It implements a body-view callback from a package that other dialog bodies import under different names, so it cannot reliably be passed to the library's dialog builder. Its logging and state-click handler also do not match the rest of the project. The dialog should build, open and handle clicks like the other form dialogs.

Today TasteSettingDialog implements BodyViewCallback from app.dialog. Sibling bodies import a type with the same name from callback, dialog and bodyview. These probably are not one type, and none of them is the circledialog listener that CircleDialog.Builder.setBodyView expects. I will make the class implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly, as the other bodies are switching to. I prefer that to adding yet another local adapter interface, which would only add to the scatter. The view binding through findViewById stays as it is. The catch block keeps its "错误" + e message but logs through AppLog.logInfo rather than LogHelper, to match the logger used elsewhere.

The state text currently gets a plain StateClickListener. That generic name is reused by several dialog bodies, so the reference is ambiguous. I will point it at TasteSettingDialog$StateClick, the handler that belongs to this dialog. The dollar-sign form is unusual, and why it is named that way is unclear, but it must match the class that is actually there, so that still needs a look. The finish, fan-type, promo (dismiss-only) and submit listeners keep their wiring. A test should open the dialog through the builder and check that each view is bound. It should also check that tapping the state text reaches this dialog's own handler, the promo text closes the dialog without submitting, and a binding failure is logged rather than thrown.